The start example can open the app's other screens for inspection, but it has no way to show the login screen. It also cannot drive a login end to end. I want to pick a login screen with the screen property and look at it. When a user and password are given as system properties, I want the example to type them into the form and tap login. It should then report what came of it: whether the credentials were stored, whether the screen is still open, and any alert shown. Without this, the login flow can only be checked by hand on a device.

Today StartExample builds MainActivity with Robolectric and installs a GAME_LAYER HaxeObject that only prints each call it receives. It then switches on the "screen" system property. Each named case asks AppModule for a module on the game thread and shows its fragment (the empty default only reads the current display language), and anything unknown throws IllegalArgumentException. Login has no case, so "login" falls into the default and fails. Even with a case, the example could not tell when a login had finished. Nothing records the calls, and the real login talks to a backend, probably asynchronously.

The plan is to add a "login" case in the same shape as the others. On the game thread it gets provideLoginModule(), hands it GAME_LAYER through setHxCallback so the module's answers reach us, and shows provideLoginFragment() under the tag "login". If -Duser is set, it finds the fragment's view, fills login_fragment_edit_username and login_fragment_edit_password, and performs a click on login_fragment_button_login. If -Dpassword is missing, the password is empty. I fill the form through the views rather than calling the module directly, because the point is to exercise what the user does.

To know when the login is done, GAME_LAYER records the function names it receives in CALLS. I use a CopyOnWriteArrayList because the calls may come from the game thread or a background thread while the test thread reads. A waitForCall helper loops, calling idle() until some recorded call starts with the given prefix, here "onLogin". It gives up after 500 rounds so a login that never answers cannot hang the run. Matching by prefix covers any onLogin… variant without my having to know the exact name. Afterwards it prints the stored "loginUsername" from the "nmeAppPrefs" shared preferences and whether the fragment is still added. printAlert then prints the latest ShadowAlertDialog message if one is showing, since a failed login probably reports through an alert.

Logging in needs a server and a device id. So the example calls StandInServer.start() before building the activity, and sets the "bkudid" user preference to "device-1" through GameActivity.setUserPreference, as the game layer does. StandInServer.start() can throw, and start() already declares throws Exception, so no extra handling is needed here. These two steps run for every screen, not just login. That should do no harm to the others, but it is worth keeping in mind. GameLayer.start() does the same set-up, so StartExample and LoginTest begin from the same state. GameLayer also gets a waitFor that plays the same role as waitForCall for the tests.

There are some edge cases. If the loop runs out, the example still prints whatever state exists rather than failing, which fits its job as an inspection tool. It also calls isAdded() on the "login" fragment found by tag. If that lookup returns null after a successful login, the call throws, so I need to check whether a closed screen is removed or only detached. printAlert guards against a null or dismissed dialog.

The assertions belong in LoginTest rather than here. A known account should log in, store the credentials, report the success call to the game layer, send the login-success broadcast and close the screen. Bad credentials should leave nothing stored and show an alert. LoginFragment's prefill should also move to the ILoginModule argument constants instead of the literal keys.